On the month-based city timetables, the next day's prayer time is looked up as today's date plus one in the same month. On the last day of a month (for example 31/03), that asks for a day that doesn't exist, so tomorrow's alarm is not set correctly. Cancelling an alarm also may not find the alarm it is meant to remove. Tapping the alarm-clock indicator doesn't open the app's main screen, and database cursors and the database itself are left open. Alarms should be correct across month and year ends, cancellable, and should open the app when tapped.

In AzanSetAwbService, when a prayer time has already passed, c is moved to tomorrow and the time for that day is read from the Namaz table. The query is built as getAwbNextDayNamazTime(date1 + 1, month1), using today's date and month from getTodayAzanTime. That works mid-month, but on 31/03 it asks for Month 3, Date 32, which has no row. The fix is to use c itself. It already holds tomorrow, so I pass c[Calendar.DATE] and c[Calendar.MONTH] + 1, and the Calendar handles month and year rollover. I could add bounds checks on date1, but that would duplicate what Calendar already does. MainActivity has the same lookup pattern and needs the same fix using azan_alarm_cal.

The AlarmClockInfo show intent is currently PendingIntent.getActivity wrapping i, the broadcast intent aimed at AlertReceiver. An activity PendingIntent around a receiver intent can't open anything useful. I'll build it from Intent(this, MainActivity::class.java) so tapping the system alarm indicator opens the main screen. The request code and FLAG_IMMUTABLE stay as they are.

For cancelling, a PendingIntent only matches when the intent filter fields and the request code agree. The cancel path builds a bare Intent to AlertReceiver with azan_name as the request code and no action. If the scheduling side sets "com.app.azantime.NOTIFICATION_INTENT_ACTION", which I think it probably does, the cancel never matches. I'll set that same action here, and I still need to confirm it is the exact string used when the alarm is scheduled. AzanSetService has the same mismatch and gets the same action.

There are also resource leaks. Both cursors, the one in the table-reading block and the next-day cursor cr, are never closed. I'll close each inside its null check, after it has been read. I also need to check that no early return skips those closes. In onDestroy I'll close db, but first I must check that db is always opened by then. If it is lateinit or may be unset, close() could throw.

For the test, the Nanded case in AzanAlarmsTest should insert tomorrow's row using a Calendar advanced by a day, not today's date plus one. That way the data and the service agree on real calendar dates. Ideally a case with a month-end date would prove the rollover directly.